AppState reaches its SharedPreferences file in several different ways. Some methods call context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) inline. The session-slot methods use a private helper named slots(), even though it returns the same general preferences file. This makes the slot data look as if it lives in its own store, and it leaves the file name and mode repeated in more than one place. I want every preference access to go through one clearly named path, with behaviour unchanged.

Right now load() and start() each build the preferences object themselves with context.getSharedPreferences(prefsName, Context.MODE_PRIVATE). saveSession, canResume, resumeSession and discardSession call a private slots() helper. That helper returns the identical object: same prefsName, same MODE_PRIVATE. So there is only one store. The name "slots" suggests a separate file, which is misleading because "starttime", the "err" keys and the "slot" keys all sit side by side in it.

The cleanest fix is to rename the existing helper to prefs(), since it already describes the general store, and route load() and start() through it too. I could add a second helper and leave slots() alone, but then two identical methods would wrap the same call, and the misleading name would stay. Since slots() is private, renaming it only touches this class. The inline calls in load() and start() are the only other sites in what I'm editing, but I should still check the rest of the class for any other direct getSharedPreferences calls and move them over as well.

Nothing should change at runtime. The file name, the mode and every key string ("err" + i, "starttime", "slot" + slot) stay as they are, so previously saved data keeps loading. A test should save a session to a slot and confirm that canResume is true for it. It should then resume the session and check the restored values, discard it and confirm canResume turns false. It should also check that start() still records starttime only when startTime is not positive.